On the 时时彩 (type 04) 大小单双 screen, a player cannot pick two options for the same position and bet them together. For example, choosing 单 and 大 for the tens and 双 for the units should go to the bet basket as "单大 双" with 共2注. Today that combination is not accepted or is counted wrong, which blocks a normal way to bet.

The 大小单双 page shows two rows of four balls: tens, then units, each ordered 单 双 大 小. Its selection or counting logic probably still treats each row as single-choice, or builds the bet string and note count as if every position held one pick. The count should be the product of the picks per row, so two for the tens and one for the units gives 2 注. The bet text should join a row's picks with no separator and put a space between rows. I want to fix this in the shared selection and counting for this play type, not special-case the confirm button, so the basket and the price agree. Edge cases still need a look: a row with no pick must not count, and all four in one row should give four notes for that position.

I'll add a Robolectric test. It clears saved type-04 records, opens ConstantlyActivity with key_play_type "daxiaodanshuang" and waits for the 8 balls. It clicks balls 0, 2 and 5, confirms, and checks that TouzhuActivity shows "单大 双" and "共2注".